When a config import fails (the file cannot be parsed, or the import plan fails before anything is written), the result prints and logs as "Failure2(error=…)", and the code has to build it under that unclear name. It should be a plain `Failure` that prints as "Failure(error=…)", so logs, test output and callers see one consistent name. Import behaviour must not change.

ConfigImporter builds `Failure2` in three places. One is a `BackupImportException` whose error is not `UnsupportedVersionFromFile`. Another is any other parse exception, which it logs and wraps in `ConfigParseError`. The last is a planning failure, wrapped in `WriteFailedError`. A `typealias Failure = Failure2` lets other code write `Failure`, but an alias is only a second name. The generated data-class `toString` still prints the real class name, so output says "Failure2(error=…)". I could keep the alias and override `toString` on `Failure2`, but that leaves the unclear name in the code. Instead I make `Failure` a real data class in package `backup`, implementing `ConfigImportResult`, with an explicit `toString` of "Failure(error=$error)". I delete the alias, since it would clash with the new class. Every remaining `Failure2` reference elsewhere has to move to `Failure`.

One risk is `ImportResult.Failure`, a separate nested type. I still need to check that the unqualified `Failure` in ConfigImporter, and in any `when` that matches on it, resolves to the top-level class. While I'm here, the prompt-window branch names its lambda parameter `planError`, though it holds the window-sync error. I rename it to `windowsError`; the behaviour stays the same. Tests should pin the printed form and check that each failure path returns `Failure` carrying the expected error type.